The send-letter activity no longer fits the rest of the letter flow. It still holds a ContractViewModel2, but the letter form, the recipient picker and the approval loader now all work against DraftViewModel, so the activity cannot share state with them. Its Compose and navigation imports point at unclear packages rather than the standard AndroidX ones. The approval submission it starts on create is built but never run. We want the activity to share one DraftViewModel with the screens it hosts, actually start the submission, draw edge-to-edge, and cope with an empty error message.

Right now SendLetterInEmail declares its view model as ContractViewModel2. Its onCreate sets saving to true and launches a coroutine that only constructs app.contract.viewmodel.SubmitApprovalCoroutine from the three name strings. No view model is passed, and the instance is never invoked, so nothing is submitted. It then calls an unclear enable(this), and inside setContent it reads errorMessage and checks whether it contains "success" to decide the result code. The imports for rememberNavController, collectAsState, setContent and the edge-to-edge helper come from single-letter packages that I can't trace, so I'll switch them to the AndroidX ones.

SubmitApprovalCoroutine now takes a DraftViewModel plus three non-null Strings. The activity's contractApiName, amendmentId and cpApiName are probably nullable, so I'll pass them with orEmpty(). Then I'll invoke the instance through its operator, which it probably has, so the submission really runs inside viewModelScope. I'll change the view model itself to DraftViewModel, because SendLetterContent and RecipientListLambda reach it through this activity and read fields like attachments and comments from it. Swapping the type is simpler than having the activity carry a second view model. I'll replace enable(this) with enableEdgeToEdge().

DraftViewModel's errorMessage is probably nullable, so calling contains on it directly would not compile or would throw. I'll apply orEmpty() first, which means a null message counts as "not success". A test should check these things:
- starting the activity sets saving to true and runs the submission against the shared view model;
- a null errorMessage does not crash;
- a success message with type 2–4 sets the matching result code, while any other type finishes without setting one.